The location listener does not build: methods are marked as overriding callbacks that AMapLocationListener no longer declares. Separately, a location reporting 0 latitude with a non-zero longitude is wrongly replaced by the default coordinates, because the "no fix" check tests latitude twice. The class should compile, and only a true 0,0 position should fall back to the default.

LbsLocationListener implements AMapLocationListener and Runnable. It carries onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged, all marked @Override. Those signatures come from android.location.LocationListener. AMapLocationListener now declares only onLocationChanged(AMapLocation), so the annotations fail to compile. I could delete the four methods, but they only log, and something else might call them directly, which I still need to check. So the smaller step is to drop the @Override annotations and leave a comment saying nothing invokes them through the interface. I am not changing their bodies.

In the handler that stores locator.lastLocation, the fallback condition reads dLatitude == 0 && dLatitude == 0. That ignores longitude, so any fix on the equator is replaced with 116.39 / 39.923. I will test dLatitude and dLongitude instead. A test should confirm three things: 0,0 still maps to the default, a 0-latitude fix with a non-zero longitude is kept, and ordinary coordinates pass through unchanged.